In the history locus screen, the parameter of updateMarker that supplies the marker's title is called "where", which makes it look like a place description. Callers and readers should be able to tell from the signature what the title is meant to hold, so the naming should be made clear.

updateMarker takes a latitude, a longitude and a string. It clears the map if Map is not null, then builds a MarkerOptions with the carredpin icon at that LatLng and uses the string as the marker title, before setting customInfoWindow as the info window adapter. The parameter is named "where", but on a history screen the title probably holds a timestamp for the point, so the name misleads anyone reading the method or its callers. I want to rename the parameter to "time" and pass it through to title() under that name.

This is only a rename, and the marker's behaviour stays the same. The parameter is local to the method, so callers need no edits, because Java does not bind arguments by name. The info window adapter may read the title, so I should check that it does not take the title to be a location. No test is needed beyond confirming that the marker title still shows the same value as before.